The click listener's logging and error-reporting path is hard to follow and does not line up with the SDK's public API. It goes through helpers with unclear names such as x4.p, w4.a0_2 and w4.v0_2.b(), and it passes the arguments to CrashShieldHandler.handleThrowable in the wrong order. I want it to use the Facebook SDK's own logger, SDK singleton and auto-log setting, with the crash handler called correctly, so the code compiles against the real SDK and behaves as intended.

Right now, when a button is not flagged as crashing, the handler builds an x4.p with the context and null. It reads the event name from button.x and grabs w4.a0_2.a. If w4.v0_2.b() returns true it calls eventLogger.f(eventName, null). Any throwable goes to CrashShieldHandler.handleThrowable(button, th), and the outer catch calls it with the class first. Those names say nothing about intent. From the comments and how they are used, they are probably the internal app-events logger, the FacebookSdk instance and the auto-log-app-events check. The handleThrowable calls put the object before the throwable, which probably does not match the real signature of (Throwable, Object). I still need to confirm that order before relying on it.

I'll switch to InternalAppEventsLogger(context, null), FacebookSdk.INSTANCE, FacebookSdk.getAutoLogAppEventsEnabled() and logEventImplicitly. The null Bundle needs an explicit cast because logEventImplicitly probably has several overloads, and a bare null could be ambiguous. I'll keep the gating the same: log only when auto-logging is on, and keep logging failures in their own try so the wrapped listener still runs. Both handleThrowable calls get the throwable first. The sdk local stays unused, as it is now. A test should pin down three things. The event is logged only when auto-logging is enabled. A throwing logger still lets the z/y listener dispatch run. A failure is reported against the button or class that caused it.